On Oracle, every whole-number NUMBER column is treated as an integer column, even when it is declared with ten or more digits. Those values do not fit an int. Oracle should follow the same rule as the other databases, so wide columns are reported as biginteger.

In DBTypeCategery, a numeric type with scale above zero, or a double or float type, is classed as number. After that check, Oracle returns integer straight away, whatever the length. Every other database uses the length: 9 digits fit an int, since 999,999,999 is less than 2,147,483,647, and 10 or more map to biginteger. So an Oracle column declared with ten digits gets an int category, and its values can overflow. I want to make the Oracle branch apply only when len is 9 or less, so wider columns fall through to the general rule. Deleting the Oracle branch outright would give the same result. I will also update the comment so it no longer says Oracle always maps to integer.

The test in OracleDAOTest pins the boundary on a real column. The QTY column of T7_ORA is probably declared with ten digits, and getTableColumnMeta for it should report DBTypeCategery.biginteger. I will note in the test that ten digits need a long.